Tables built from plain header data by the default table definition handler end up with columns that cannot be sorted, because no sort capability is set. Users should be able to sort these columns alphabetically by clicking the header, the same as hand-built tables allow.

ADefaultTableDefHandler turns each entry of the header data array into an ADefaultColumnHeader. The id comes from the position ("ID_" plus the index), the label comes from the object's toString, the width is 200 and the last flag is true. The sort argument is passed as null, so these columns carry no sort order. Header clicks on them probably do nothing. The fix is to pass APossibleSortOrder.ALPHABETICALLY_SORTABLE for that argument and to add the import. The values these tables hold are probably mostly AStringValue, so alphabetical order is the natural default. I still need to look at how null is handled elsewhere, since other code may rely on it meaning not sortable.

The comment above the constructor call should now say that each column sorts alphabetically. Width, id scheme and the last flag stay as they are. A test should build a table through this handler, click a header, and check that the rows come back in alphabetical order. It should also check that calling sort on the column reorders the rows.